Several Robolectric job tests each keep their own private copy of the same view-tree helpers: finding a visible view by its text, collecting texts, locating lists, and tapping. The copies drift and make every new test file grow. The tests should share one implementation of these helpers so that they all behave the same way.

AccountJobsTest has a private find(View, String) that walks the view tree. It returns null for any view that isn't VISIBLE. It returns a TextView whose text matches exactly via contentEquals, and otherwise recurses into ViewGroup children. click() uses it on the activity's decor view, and clickInDialog() uses it on the dialog's view. PlayJobsTest uses a find of the same kind, and DiscussionJobsTest has near-identical visibleList, textsOf and findList walkers. A new settings test would need them all again. The shared AppRun test helper already offers texts(), settle() and launch(), so it is the natural home. I move find there and call AppRun.find from both places in this file, then drop the private method.

The care point is behaviour. AppRun.find has to keep the exact-match rule and the skip-invisible-subtree rule, or click() could hit a hidden duplicate, and dialog lookups could match partial text. The other test files switch to the shared helpers in the same way. Running the existing account tests unchanged shows whether lookups still resolve.